When a child takes the rest break in the panorama safety lesson and presses the home key before the countdown ends, the lesson goes into the background. The countdown still finishes, but closing the rest dialog then fails because the activity has already saved its state. The rest should end cleanly even while the lesson is in the background.

Today onViewCreated builds a local TimeCount and starts it right away. Nothing keeps a reference to it, so it keeps ticking after the view is torn down. When the count runs out, onFinish resumes the Unity player and calls dismiss(). If the activity has been paused and has saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects. In onFinish I switch to dismissAllowingStateLoss(). Losing that state is harmless, since the dialog is going away anyway. I also keep the timer in a field and cancel it in onDestroyView. If the activity is recreated, the new view starts its own count in onViewCreated, so the old timer must not also fire onFinish, resume the player and dismiss.

A test should open the lesson and take the 30-second rest. It should check that the "pauseUnity" fragment is present, then pause the activity, save its state and stop it. After idling past the countdown, the fragment should be gone and nothing should throw.